On the AI song-writing screen, buying a coin package from the recharge dialog orders the wrong thing. The order is built from the tapped row's position plus one instead of the package's real id, so it only works if the server's package ids happen to run 1, 2, 3… in display order. The dress-up screen's recharge flow handles this differently, picking the id from the config response by index. Both screens should behave the same: buying passes the chosen package's own id, plus its coin amount where the balance is updated, so the order always matches what the user picked.

Right now `getRechargeData` in this fragment loads the gold-coin config and turns it into `DressUpRechargeModel` items via `model.switchRechargeList`. It builds a `DressUpRechargeDialog` with the current `getKikiCoin()` balance and attaches an anonymous `OnItemClickListener`. Its `onItemClick(model, position)` returns early on a null item and otherwise calls `wechatPayWithKiki(position + 1, model.number_text)`. The existing comment states this contract: the first item orders position 1. That is the bug. The row index is not a package id. It breaks as soon as the server reorders, skips or renumbers packages. The dress-up screen attaches a listener with a different shape, `onZfbPay` and `onWeChatPay(index)`, to the same dialog type. So the dialog's callback contract is probably inconsistent between callers and needs a look.

I want the dialog items to carry the package id and coin amount themselves, using `RechargeItemViewModel` as the list type. The handler should then read those fields rather than an index. I'm moving the click handling out of the anonymous class into a small named listener that takes the fragment. That keeps `getRechargeData` short and mirrors what the dress-up screen gets. I'm not fixing this by looking the id up from `r.getData()` at the index, as dress-up did. That still ties correctness to the list and response staying in the same order.

Several other places have to change along with this. `switchRechargeList` must return the new item type, the dialog's listener interface and item binding must be updated, and `DressUpFragment` must switch to its own listener. The old null-item guard should survive in the new listener. A test should pin down three things. Tapping the second package orders that package's id, not 2. The amount passed is that package's coin amount. A null item triggers no order.